The floating call window API is hard to read and maintain. Callers in the audio and video call screens dismiss the window with FloatWindow.c(), configure the builder with calls like i(100), j(1, 0.3f) and d(3), and implement ViewStateListener callbacks named a(), b(), c() and e(). Nobody can tell what these do without reading the library. Callers need descriptive names, such as FloatWindow.destroy() and setX/setY/setMoveType on the builder, and the floating window must keep behaving exactly as it does now.

Right now the activities build the floating window through FloatWindow.with(...), which returns a FloatWindow.B builder. Some of its methods already have readable names, such as setView, setDesktopShow, setMoveStyle and setViewStateListener. Others are single letters: i(100), j(1, 0.3f) and d(3). The window is torn down through FloatWindow.c() in onResume, in onDestroy, and in the float view's click handler before the call activity is started again. The listener overrides a(), b(), c() and e() are all empty, so they tell a reader nothing about which state change each one handles.

I want to give these real names in the library: destroy(), setX, setY and setMoveType on the builder, and onBackToDesktop, onHide, onMoveAnimEnd and onMoveAnimStart on the listener. Then every caller moves to the new names in the same change. I could add named aliases and keep the letter methods, but that leaves two names for each operation and keeps the confusing ones in use. A clean rename is better, and the compiler will catch every caller that still uses an old name.

Because the listener methods are annotated with @Override, a mismatch between an interface rename and a caller fails the build, which is the check I want. Every call site that uses the letter names has to change, including the builder in each call activity. Some builders still go through other letter-named methods, so they need a look as well. The arguments stay identical, so behaviour should not change. A test, or at least a manual pass, should confirm that the window still appears at the same position, moves with the same animation, and is removed on resume, on destroy and on tap.